Adding or removing favorites reports success even when the profile server answers with a JSON-RPC error, such as a rejected token. Users end up thinking a favorite was saved or deleted when it was not. These two calls should surface server errors the same way fetching favorites already does, rather than always returning true.

Right now the addFavorites and deleteFavorites endpoints in RxApi are declared to return a bare JsonRPCListResult<Integer>. That skips the JSON-RPC envelope that getFavorites and search are typed with, JsonRpcResponse<...>. As a result, TutByClientApi maps whatever comes back straight to Boolean.TRUE. An error body probably just deserializes into an empty or partial result, and the failure is lost. The fix is to type both methods as Single<JsonRpcResponse<JsonRPCListResult<Integer>>>, matching getFavorites. Then the caller can pass the response through the existing result(...) helper before returning TRUE. That helper probably throws or errors the Single when the envelope carries an error. I'd rather reuse that one path than add an error check specific to favorites.

TutByClientApi needs to change alongside this, in its two map lambdas. Any other callers of these RxApi methods still need a look. A test should check two things. An error envelope from user.addFavorites or user.deleteFavorites should make the Single fail. A normal result should still emit true.